The generated data-binding classes use meaningless parameter names in their static inflate overloads, such as z, obj, b, o and paramBoolean. Their doc comments then have to explain that "z is passed on as attachToParent." I want descriptive names so readers and IDE hints can see what each argument means without reading the comments. Behaviour should not change.

In DetailScrollBinding, both inflate overloads take a boolean named z. The deprecated overload also takes an Object named obj. The three-argument version forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with R.layout.detail_scroll and casts the result. The javadoc and the inline comment both refer to z, so the names are what make the comments necessary. I'll rename z to attachToRoot, which matches LayoutInflater's own vocabulary. I'll rename obj to component, since it is the binding component handed to inflateInternal. The comments get updated to use the new names.

Adding wrapper methods or new overloads isn't worth it, because Java callers pass arguments by position and a rename breaks nothing at call sites. Keeping the argument order and the cast exactly as they are is the main thing to preserve. The same rename applies across the sibling bindings: LottieAnimBinding, RecyclerListBinding5, ToolbarWebViewBinding, BusStationItemBinding, ImageTextBinding7 and FlightCardBinding4. Each one should use attachToRoot consistently, and component too, except ImageTextBinding7, which keeps _bindingComponent. A quick test only needs to confirm that inflate still returns the binding and attaches or doesn't attach according to the flag.